Several small helper classes carry dollar-sign names such as LufthansaListFragment$3, and call sites such as StartCheckinFragment import and instantiate them by those names. They should get descriptive names that say what each does, so the code is readable and nobody mistakes them for compiler-generated inner classes.

StartCheckinFragment builds its checkin adapter, calls setListAdapter, and then posts a LufthansaListFragment$3 built with the fragment to its handler. The class lives in the ui.base package and is used as a Runnable-style focus step. Its name says nothing about its job, and the dollar form looks like a synthetic inner class, which invites confusion. The same pattern shows up in AbstractSmartBagActivity$3 and $4 and in LufthansaInternalWebActivity$1, and those are being renamed alongside it.

I am renaming the class to ListFocusTask in the same package and keeping its constructor argument. I am not folding it back into an anonymous class. A named top-level class stays reusable by other fragments and keeps the handler.post call the same. The file has to move under the new name. Every other caller of the old name still needs to be checked, because any reference I miss will fail to compile. The rename should not change behaviour, so a test should confirm the post still runs after setListAdapter and focuses the list.